The class attendance screen (MinhasTurmasPresencaFragment) does not build: it constructs its list layout manager with no arguments and builds its popup through an unclear `l_2` type. It should compile, lay the student list out vertically and show the dialog using the standard AndroidX components.

Right now the fragment calls `new LinearLayoutManager()` when wiring the student RecyclerView. The AndroidX `LinearLayoutManager` constructors take a `Context`, so that call cannot compile. The dialog code builds from `g.l_2` with `this.activity`, and it is unclear what that type is. I'll pass `getActivity()` to the layout manager, and `getActivity()` is probably non-null during view setup. I'll also switch the builder to `androidx.appcompat.app.AlertDialog.Builder`. I'm not keeping the unclear builder type because AcoesCulturaisDetalheFragment, another fragment I'm touching, already moves to AlertDialog.Builder, and its RecyclerView setup gets the same `getActivity()` fix.

The rest of the dialog method, including `setView`, `create`, and how `dialogPadrao` gets assigned, still needs a check against the `AlertDialog.Builder` API. The `h0.a_2` import may need the same look. A test should open the attendance screen, confirm the students render as a vertical list, and trigger the dialog to confirm it shows and dismisses any previous `dialogPadrao`.